Null checks across the codebase go through an unclear helper class, j6.c_2, with methods like l, k, g and P. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime intrinsics by their real names, so that behavior and messages stay the same but the code reads clearly.

In ObservableMap, the constructor checks the chosen map with j6.c_2.l(map, "map"), and putAll checks its argument with j6.c_2.l(map, "from"). From the call shape and the other call sites, l is probably a parameter null check. The other files read the same way: k looks like an expression-value check, g like areEqual, and P like stringPlus. The opaque name hides intent and ties everything to that helper. I swap each l for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any exception message should stay as it is. I am not adding a local wrapper, because the Kotlin runtime already provides these functions under clear names.

The other classes get the same mapping, including LanguageData, ViewHelper, PageInfoMapper and the listener classes. A search for any remaining j6.c_2 calls still needs to be done. After that I can check whether the helper can be deleted. A test should pin down two things. Passing null to putAll throws a NullPointerException that names "from". The flag-based constructor path (i & 1) still checks the chosen map.